The clip-image screen's code is hard to read. Local variables have throwaway names like `temp`, `fp`, `newOpts`, `hh`, `ww`, `be`, `myget` and `mDefaultHttpClient`. Button layout params are built from a bare `-2`. A boxed `Boolean` holds a plain flag. In the compression helper, an integer JPEG quality is called `options`, which reads like the decode options object next to it. I want the names and constants in this class to say what they mean, so the sampling and compression logic can be reviewed and maintained safely. Behaviour, layout and output must stay exactly the same.

The activity builds its UI in code. It adds the clip view, then overlays a `RelativeLayout` holding a button labelled with the clip text. The button is pinned to the top-right through layout params built as `new RelativeLayout.LayoutParams(-2, -2)`. Later it reads `isCamera` from the extras into a `Boolean`. It starts a thread that does an `HttpGet` through a `DefaultHttpClient` and shuts the connection manager down in `finally`. `comp` and `compressImage` downsample and then shrink the picture. None of this is wrong, but the names hide the intent. `be` is really the sample size. `hh` and `ww` are the 800 and 480 limits. `temp` and `fp` are the clip button and its params. `-2` is a magic number for wrap-content.

The clearest trouble spot is `compressImage`. It declares `int options = 100` and lowers it by 10 per pass. Yet the method just above uses `newOpts` for a `BitmapFactory.Options`. A reader skimming both methods can easily take the int for a decode-options object. I'll call the integer `quality` and the `BitmapFactory.Options` simply `options`. Each name then matches its type and role, and since they live in separate methods they cannot collide.

I'm doing this purely as renames, not a restructure, because the arithmetic is where a slip would hurt. `comp` picks the sample size from the longer side: width when `w >= h && w > 480`, height when `w < h && h > 800`. It then clamps a result of 0 or less to 1. I'll keep those conditions, the `(int)` truncation and the clamp exactly as written, and only swap names: `sampleSize`, `maxWidth`, `maxHeight`. The existing comment's worked example (4000x3000 giving 8) just needs its variable name updated. The loop condition `baos.toByteArray().length / 1024 > 100` stays untouched, with its integer-division behaviour.

For the layout params I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which is the constant `-2` stood for. So the button still wraps its content and sits top-right. I still need to check that `ViewGroup` is imported in this file; if not, the import has to come with the change. Switching `Boolean isCamera` to `boolean` is also behaviour-neutral. `getBoolean` returns a primitive, so the boxed type only added an autobox and an unboxing in the `if`. In the upload thread, `client` and `request` replace `mDefaultHttpClient` and `myget`. The `m` prefix suggests a field when it is really a local. I must also rename the use in the `finally` block, or it will not compile.

All the renamed identifiers are method locals, so nothing outside the class depends on them. The button's click target, the handler messages and the extras keys read from the bundle keep their names. Sibling classes probably carry the same kind of vague local names and could get a similar pass. That doesn't affect this class.

A test should pin the observable behaviour that must not move. For `comp`, a landscape image wider than 480, a portrait image taller than 800, and an image within both limits should decode at the same sample sizes as before. The last case confirms the sample size stays at 1. For `compressImage`, an input that is already small should come back at quality 100. A larger one should end with an encoded size at or under the loop's threshold. On the UI side, a quick check should confirm the clip button still appears wrap-sized in the top-right corner and still triggers the activity's click handler. The camera and gallery paths should still branch on the `isCamera` extra.